The Google Tasks sync class writes its local changes through content provider batches, but every batch names the provider with a hard-coded "com.example.passistantdatabaseprovider" string instead of the authority the sync adapter uses. These copies can drift apart from the real authority, and the example-style name suggests they may already have. All batches should go to the same authority the sync adapter declares. The class should also lose its clutter: a second constructor that duplicates the first and takes an unused byte, and the local aliases of the client field. Sync behaviour must not change.

The class has two constructors with identical bodies. Both set up the content resolver, put the three date formats in UTC and create a GoogleTasksClient, which they store in the field googleSync. The second constructor only adds a byte parameter called ignored, which it never reads. Most sync methods start by copying the field into a local, GoogleTasksClient client = googleSync, and then use the local. A few places, such as the deleteList and deleteTask calls, use the field directly. After each phase, whether in a finally block or after the cursor loop, the code calls applyBatch with the literal "com.example.passistantdatabaseprovider". That literal appears six times.

The literal is the real problem. The authority passed to applyBatch must match the provider that is registered, and the sync adapter already has its own authority, SyncAdapter.AUTHORITY. Repeating a string in six places invites a mismatch. Its example-style name makes me suspect it is a leftover that does not match the registered provider, but I still need to check what the constant holds and what the manifest declares. If they differ, every batch here fails at apply time. The local deletions, the stored remote ids and the status updates would then never reach the database, even when the server calls succeeded. I will use SyncAdapter.AUTHORITY in all six calls and import SyncAdapter. I prefer that to adding a new private constant here, because the sync adapter owns this value and a second copy could drift again.

For the client, I will rename the field to client and delete every local alias. The name then reads the same in every method, and the direct calls become client.deleteList and client.deleteTask. The object stays the same one created in the constructor, so nothing changes at runtime. That includes the setup in the main sync method, where client.accountName and client.httpClient are assigned before the phases run. Later phases depend on that state and still see it, because they use the same instance. I need to make sure no method declares a parameter or local named client that would shadow the field once the aliases are gone. I also need to check that nothing outside this class reads googleSync. It is private, so only this file matters.

I will remove the constructor that takes a byte. It adds nothing over the single-argument one. Before deleting it I still need to search for callers that pass a byte, because any such caller would stop compiling. Separately, in buildTaskBody I will return the spliced string directly instead of storing it in a temporary. The splicing itself, which cuts the trailing brace of taskJSON.toString() and appends bodyString, stays as it is.

The edge cases are about the finally blocks. The comments say those batches are applied even when a later row throws, so that server-side deletions that already succeeded are also removed locally. The authority swap keeps that ordering intact, and the cursors are still closed in the same finally blocks. With the correct authority, those partial batches actually land in the database, which is the point of applying them in finally.

A test should check that a sync pass applies its batches to SyncAdapter.AUTHORITY and that the provider rows change as expected. For example, a list deleted on the server should have its row removed, and a newly created task should have its remote id stored. A second test should force an exception partway through a phase and check that the operations already queued are still applied. A compile-level check should confirm that the class now has only the single-argument constructor.